When computing a file's MD5 in Md5Utils, the input stream is only closed if reading and hashing finish without error. If anything fails partway, the file handle is left open. The stream should be closed on every path, so repeated failures cannot exhaust file handles.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into an MD5 MessageDigest, and then calls is.close() before returning the hex digest. The close only runs on the success path. If read throws, or if MessageDigest.getInstance fails after the stream is already open, control jumps to the catch block. That block prints "error" and returns null without ever closing the stream. Each such failure probably leaks a file descriptor until garbage collection finalizes it.

I'll wrap the stream in try-with-resources and move the digest creation, the loop and the return inside it. That guarantees the stream is closed on return and on any exception, and it is less error-prone than a hand-written finally with a null check. The outer catch stays as it is, so callers still get null on failure, and it also covers exceptions thrown by close itself. No other code needs to change. A test should check that a valid file still hashes to the expected hex string, and that a missing file still returns null.